The category list binds its row images through calls on an unclear class path, `b.b.a.b_2`, with single-letter methods. Nobody can tell what loads the background, flag and shadow images, and it is hard to maintain. The adapter should load them through the image library's normal, readable API.

Today, in onBindViewHolder of CategoryAdapter, each HomeItem's backgroundResource, flagResource and shadowResource is loaded into the backgroundView, flagView and shadowView of the holder. Each goes through a chain on `b.b.a.b_2` with `b(context)`, then `a(resource)`, then `a(view)`. The shape matches a request builder of the form with, load, into, so I read it as an image loader. The names don't say that, though, and they are easy to misuse. The title text and the click listener, which fixes the row position, are fine as they are.

I'll import com.bumptech.glide.Glide and switch each chain to Glide.with(context).load(...).into(...), keeping the same three loads in the same order. Other files probably need to change with this: the build file must declare the Glide dependency, and any other call sites of `b.b.a.b_2` still need a look. A test should bind a row and check that all three image views get their drawable from the item's resource.